When a passenger's contact phone is a ten-digit number rather than eleven digits, the driver cannot complete the boarding check. The driver should be able to confirm any passenger by typing the last four digits of the number, so the trip can be marked as departed.

Right now HailingCheckVerify compares the driver's input with contactPhone.substring(7, 11). It builds the tail hint from substring(7, 9). Both assume an eleven-digit number. For "0871234567" that range goes out of bounds, or it would pick the wrong digits. I'll compare against takeLast(4) instead, and build the hint from the first two of those four. That ties both to the end of the number whatever its length, and it's better than adding a second fixed offset for ten-digit numbers. The prefill already only applies to eleven-digit numbers. While I'm in there I'll add the missing return after finish() on an empty phone. I'll also cancel the one-shot keyboard Timer once it fires.

The test should cover the ten-digit case from start to finish. It should offer an order with a ten-digit contactPhone, accept it, and arrive at the boarding point. Then it should slide to open the check, type "4567", deliver the result to the map, and assert that serviceState is "departed".